When a vivo interstitial or rewarded video ad fails to load, the SDK wrapper retries the load right away, with no limit. A slot that keeps failing keeps reloading. A failed rewarded video never tells the game, so it waits forever. Failures should end the attempt, and a rewarded video failure should be reported to the game.

Right now both failure callbacks call load again at once. In interstitialAdListener.onAdFailed that is _interstitialAd.load(), and in videoAdListener.onAdFailed it is _vivoVideoAd.loadAd(). If the network is down or there is no fill, this loops without end and spams logs and requests. On the video side the game is never told, so its reward flow hangs. A retry count or a backoff would cap the loop, but the game would still be left waiting. The simpler fix is to give up on failure and let the next showInterstitial or showReward start a fresh load. For the interstitial I clear _interstitialAd to null, so a later show builds a new one. I still need to check that showInterstitial handles a null field.

For the video, I post NativeToJs.OCCallBack("rewardAd", "fail") through CocosHelper.runOnGameThread. That is probably the same bridge the success path uses. Tests should pin down two things. An interstitial load error is logged only once, which proves there is no retry. A rewarded load error sends exactly one "fail" callback to the game and no "succ".